Two things go wrong with learning records. In the close-reading studio, the completion page ignores the learning record the page sends, so the chapter report that reaches the server has no record data in it. The tests should also show that back closes the studio once the upload is done. In a video with practice nodes, a node right at 0 ms should run its web app once, keep its report and be marked done. Today the wrong node, or no node, may be marked finished. The video should then play on and enter the next early node.

In CloseReadingStudioCompletionFragment, the `ReadingEvent.OnSendUserReport` branch does nothing. When the page calls `sendUserReport` through the JS bridge, its list is simply dropped. A later `CloseReadingStudio.uploadCachedUserReport` then sends a chapter event that has the chapter type and nothing of the page's record. The fix I want is small: keep the list in `pageViewModel.runtime.values["userReportData"]` when the event arrives. That is the same runtime store the upload reads from, probably, when it builds the event's `ext`. I still need to check that the upload path really copies that key into `ext.userReportData`. If it does not, the assertion will fail and show me where the gap is.

For the studio test, I have the page call `sendUserReport` with two paragraph ids, advance a little, and then upload. I take the single chapter event for that episode and assert that the chapter type is still 316 and that `ext.userReportData` serializes to the same JSON array. I also press back on the completion's activity and wait for it to finish, so that holding back until the upload is done is proven to release afterwards. The test name should say both things.

The video side is in UENativeVideoNodeFragment. `finishCurrentNode()` looks up the node from `currentVideoNode` and the dot from `currentNodeIndex`. Those describe where playback is now, not which node sent the report. The report comes back asynchronously, through NativeStepGroupFragment's handling of `UEWebAppEvent.UserReport`. A node at 0 ms is the awkward case: it runs its web app before playback has really settled on a current node. By the time the report arrives, the current node may be unset or may already be a different one. The result is that nothing is marked done, or the wrong node is. Then the 0 ms node can run again.

The task that produced the report already knows its `nodeIndex`. So I have `finishCurrentNode` take that index and use it both to pick the node from `videoNodes` and to pick the dot from `videoNodeDelegate.nodes`. I could try to make `currentVideoNode` more reliable instead, but that still ties the finish to timing. Passing the index ties it to the node that actually answered. This assumes the two lists are ordered the same way, which seems likely since the old code already indexed the delegate's nodes with a node index. An index out of range returns quietly, as a null current node did before. Close-reading mode still skips writing the preference. The caller in NativeStepGroupFragment has to pass `task.nodeIndex`, and any other callers need a look.

The old video test put a single node at 100 ms and only checked that the web app was asked for `nodeIndex=0`. It also let the pager moving on count as an outcome, which is weak. I rewrite it with nodes at 0 ms and at 150 ms. The test waits for the first node's page and sets the web view to ready. Then it posts a user report and a stop through the step page's `ApiEventViewModel`. It asserts that the `UEVideoNode` preference for quiz 0 of mission 9954 is true.

Next the test advances until the web app is asked for `nodeIndex=1`, which shows the video resumed and entered the early node. Finally it checks that the chapter page view model's `stepGroupSource.userReports` holds exactly the first node's answer. That also pins down that the 0 ms node ran only once. To support this, `webAppRequested` takes an index that defaults to 0, and the test imports `findChapterPageViewModel`.